Several Robolectric test classes each carry their own identical copy of a small helper that clicks a view and then drains the main looper so the click's effects are visible to the assertions that follow. The copies are the same apart from how they spell the View type, and they will drift if one is ever adjusted. The tests should share one click-and-settle routine so every test class performs clicks the same way, with no change to what any test checks or how it behaves.

Right now MoreTest, NotesTest, ConstellationaTest and RemindersTest each declare a static click(View) that calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). The bodies are identical. Only the parameter type differs: some classes import View, others spell out android.view.View. Every caller uses it the same way, to press a button, a dialog's positive button, or a switch inside an adapter row, and then assert on the state that results. Idling the looper is essential. Dialog button handlers and click listeners often post work, and without draining the queue the assertions on prefs, alarms and notifications would probably run too early.

A shared TestSupport class already exists in the test package. MoreTest already calls TestSupport.findAll to find the FrameLayout switches in a note row, so that class is the natural home for one click helper. The other option would be a common base test class, but these are plain classes run by RobolectricTestRunner with only static helpers. A static utility fits how findAll is already used and avoids an inheritance hierarchy. I'll add a static click(View) to TestSupport with the same body and change each call site to TestSupport.click. Then I'll delete the local copies.

Imports need a look. ConstellationaTest and RemindersTest live in a subpackage and have to import com.renlafen.chinesecal.TestSupport. MoreTest and NotesTest call TestSupport unqualified, and MoreTest already uses it for findAll, so they probably share its package or import it already. Once the local helpers are gone, Looper and shadowOf may look unused in some files. They are still used elsewhere, though: ConstellationaTest idles the looper directly, and RemindersTest and MoreTest use shadowOf for alarms, notifications and the notification manager. I'll leave those imports alone unless the compiler flags one. Other test classes may hold the same copy too, and I should search for them and convert them in the same pass.

The behaviour has to stay exactly the same, so the shared helper must keep the idle after performClick and nothing more. Adding something like a paused-looper mode change or a click on a disabled view would quietly alter what the tests observe. The existing tests are the check. The switch toggles in MoreTest should still turn the NoteDailyReceiver alarms off and back on while RemindDailyReceiver keeps its seven. The dialog confirmations should still clear the notifications. The picker flows in NotesTest and RemindersTest should still save the chosen dates. If all of these pass unchanged, the consolidation is faithful.